The test support reaches into AsyncTaskRunner's public EXECUTOR field to wait until earlier background work has finished. That exposes the runner's internal thread pool to any caller. The executor should stay an internal detail, while tests still wait for pending background tasks before starting a fresh SDK.

Today PrinterTestSupport.start submits an empty task straight to AsyncTaskRunner.EXECUTOR and blocks on its future. It does this so that a leftover task from an earlier test, such as a model query loop, cannot read the new SDK instance. The runner promises that background tasks run one after another in submission order on one thread. Because of that, a no-op task only finishes once everything queued before it has run. The catch is that the field is public, so callers bypass the runner's own API. I am making EXECUTOR private, which means this test helper has to stop touching it.

I keep the same barrier idea but go through AsyncTaskRunner.execute. I queue a task that completes a CompletableFuture and then wait on that future. Unlike the old unbounded get, I cap the wait at 10 seconds, so a stuck background loop fails the test instead of hanging it. This relies on execute using the same single background thread in order. That is probably true, but it is worth confirming. I also need to check other callers of EXECUTOR across the project.